The "Mine" tab fragment refers to the common library's presenter type as ILil_2 and to the privacy/agreement page selector as UserPrivacyOrAgreementActivity.IL1Iii_2. Those names are unclear and no longer match what the shared library exposes, so the fragment is out of step with the rest of the app. It should build against the readable names, IBasePresenter for the presenter and Type for the page selector. The privacy-policy and user-agreement entries must keep opening the right page with the same company and app names.

Right now MyMainFragment extends BaseFragment<FraMainMyBinding, ILil_2> and creates no presenter. When the user taps ll_mine_yinsi or ll_mine_tiaokuan, it starts UserPrivacyOrAgreementActivity with a "type" extra taken from UserPrivacyOrAgreementActivity.IL1Iii_2.privacy.name() or .agreement.name(), plus replayCompanyName and replayAppName. The sibling fragments are already moving to readable names. TwoMainFragment switches to IBasePresenter, WallpaperPresenter now extends IBasePresenter, and the item-click listeners become BaseRecylerAdapter.OnItemClickListener. Leaving this fragment on ILil_2 and IL1Iii_2 would make it the odd one out, and it probably wouldn't compile once the library exposes only the readable names.

The fix is a rename and nothing more. I swap the import and the generic parameter to IBasePresenter, and point both intents at UserPrivacyOrAgreementActivity.Type.privacy and Type.agreement. The tempting shortcut is to hard-code the strings "privacy" and "agreement". I'd rather keep going through the enum's name(), because the receiving activity probably parses the extra back into that same enum. The compiler then catches any mismatch, so the extra stays in step with what the activity reads. The company and app names stay exactly as they are in both cases, as the existing comment asks. I leave the basecore imports (I1I, IL1Iii_2) alone because they belong to a different package and aren't part of this rename.

To verify, the project has to compile with no leftover reference to the old presenter or enum names anywhere in the app. Other callers of UserPrivacyOrAgreementActivity still need a look. A test should tap each entry and assert that the started intent targets UserPrivacyOrAgreementActivity with "type" equal to the privacy or agreement constant's name, and that it carries the expected replayCompanyName and replayAppName.